While recording on the phone, switching microphones breaks the elapsed time on the record button. The service reports a new session, and the display then no longer counts one second per second from when recording began. After stopping, the button should stay on "Record" and not be overwritten by a leftover timer. Users expect one steady, continuous recording time across a microphone switch.

The main activity starts a ticker when recording begins and writes the elapsed time into recordButton. Today's test only covers a plain start, three seconds of ticking, and a stop. The cause is probably in how the activity handles a session report from the service. If each report starts another periodic update without cancelling the previous one, the clock runs fast. If each report resets the start time, the clock jumps back. Either way, a ticker that outlives the stop could later overwrite "Record". The cleanest fix is to keep one ticker and one start time for the whole recording. A later session report for the same recording should leave both alone, and stopping should remove any pending callbacks. Restarting the timer on every report may look natural from the code's shape, but it is exactly what breaks continuity.

To pin this down, the test needs wired headphones present so there is a second microphone to tap in microphonesRecyclerView. It also needs a way to simulate the service reporting a session; I still have to check whether such a helper exists. The assertions are: "00:00:03" after three seconds; "00:00:08" after the switch and five more seconds; and, after stopping and idling four more seconds, the text still reads "Record" with the ic_record drawable.